The shared string helper class in com.xk72.charles.lib has names that don't say what it does. Its class name suggests only file-name encoding, yet it also splits lists and ints and describes exceptions. Its methods are mislabelled: humanizeWithFlag percent-encodes a file name, and toWindowsNewlines decodes one. Callers such as the save-transactions action read misleadingly. The class and its methods should carry names that match their behaviour.

Today this action builds the relative paths of saved transactions with FileNameEncoder.humanizeWithFlag. A host becomes "example.com_8080/", or just the host name followed by "/" when the port is -1. A path segment gets a trailing "/". The query is encoded with its leading '?'. The boolean flag decides whether '/' is kept as a separator or percent-encoded, and nothing in the name says so. The class is really a general string utility: it also tokenizes comma- and whitespace-separated lists, parses ints, describes exceptions and decodes %XX escapes. So I am renaming it to StringUtils. humanizeWithFlag becomes encodeFileName, its parameter becomes slashAsSeparator, and toWindowsNewlines becomes decodeFileName. parentPath and baseName become splitList and splitInts, and isIdentifier becomes isAllUnreserved.

I'm keeping this a pure rename rather than splitting file-name logic into its own class, which keeps churn to imports and call sites. In this file that means the import and the three calls: host, path and query. The same edits apply in MirrorFilter, SaveBodyAction, CharlesHome and CharlesGUIFileManager, and any other references still need a search. Behaviour must not change, so a test should check that encodeFileName keeps '/' with the flag true and escapes it as %2f with the flag false. It should also check that decodeFileName reverses encodeFileName for names with non-ASCII characters.